The screen-brightness bridge handler still builds its reply with an unclearly named JSON class that no longer matches the web view's callback API, which now takes Gson objects. The brightness result should use the same JSON type as the other bridge handlers, so pages still receive {"value": …} unchanged.

Today getScreenBrightness in ScreenBrightnessHandler returns an instance of `x` from `a.a.a` and fills it with `a("value", brightness)`. Brightness is read from ScreenUtils only when the cached value is <= 0, and if it is still <= 0 it gets 1f added. MponWebView.callbackWithJson now accepts a Gson JsonObject. The other handlers (AlertHandler, MenuButtonRectHandler) and the ad presenters are being moved to that type too. This handler's caller probably passes the result to callbackWithJson, so keeping `x` would no longer compile.

The brightness logic stays as it is. I only swap the type and use addProperty("value", brightness). Gson's Number overload keeps the float as a JSON number. I don't see a reason to wrap it in some new helper, because every sibling now uses JsonObject directly. The caller of getScreenBrightness still needs a look to confirm it accepts the new return type. A test should check that the serialized reply has one numeric "value" key. It should also check that a non-positive reading is shifted up by 1.